The picker dialog in the punch in/out sheet is shared by several picker types, including dealers ("d") and sales persons ("sp"). Yet its dialog, its list and its show listener's fields are all named as if they only picked a district. That misleads anyone reading or changing the code. The names should describe a generic picker, and behaviour must not change.

Today the method in PunchInOutSheet inflates district_city_route_display_layout and finds the RecyclerView rcv_sales_vch_type, calling it chooseDistrict. It builds an AlertDialog named alertDialogSelectDistrict and hands both to PickerShowListener along with the type and SearchView. PickerShowListener stores them under the same district names. In onShow it builds an adapter for "d" (dealers) or "sp" (sales persons), and for any other type it reuses the sheet's existing adapter. So nothing here is district-specific, and the names are simply wrong. I'll rename the local and field pair to pickerDialog and pickerList in both places so that the sheet and the listener agree. I'll also drop the stray interface comment on @Override.

I'm leaving the layout and view IDs alone. Renaming those touches resources and other users of them, and that is a separate concern. This is a pure rename: the adapter is still set before PickerQueryListener is attached, and setCanceledOnTouchOutside still runs after show(). Anything else reading PickerShowListener's fields, probably PickerQueryListener, needs a look to make sure it compiles against the new names. A test only needs to confirm that each picker type still shows its list and filters through the search view.